Many no-argument callbacks in the notes app, such as undo/redo/dismiss references, click actions and value providers, implement an unclear interface, F1.a_2, with an entry method a(). They cannot be passed wherever Kotlin's standard zero-argument function type is expected. They should be usable directly as ordinary Kotlin lambdas.

ViewModelActionRef extends G1.i_2 and implements F1.a_2. Its a() method takes the bound NotesViewModel and switches on kind: 4 runs undo, 5 runs redo, 6 and 7 run dismissMessage. Because F1.a_2 is an unclear interface and not Kotlin's Function0, any caller that wants a plain () -> Any has to wrap it. The same pattern appears across many other callback classes, including DefaultValueProvider, StateSetter, ClickAction and RepositoryFactory. I could add an adapter wrapper per call site, but that only spreads the indirection. Instead I'll have each class implement kotlin.jvm.functions.Function0 directly and rename a() to invoke(), keeping each body unchanged.

The switch logic stays the same, so behaviour should not change. I still need to check that every caller of a() on these types, and anything typed as F1.a_2, is updated, probably including the classes I haven't touched yet. A test should invoke a ViewModelActionRef of each kind through Function0.invoke and confirm that undo, redo or dismissMessage fires on the bound model.